Two section-header comments in MainActivity, one in the companion object and one in the class body, end with "(issue 10)". That tracker reference means nothing to someone reading the source. The headers should simply describe the section, the dialogs and the configs from the app's own server, without pointing to an outside issue.

In MainActivity there are two matching section headers that read "The dialogs and the configs from the app's own server (issue 10)". One sits in the companion object above constants such as KEY_LICENSE_ACCEPTED, KEY_FRAGMENT_ENABLED and KEY_FRAGMENT_AUTO. The other sits in the class body above captchaBinding and the captcha dialog state. The "(issue 10)" suffix ties the code to a tracker entry, and that reference goes stale as the code outlives the ticket. I am dropping only the parenthetical and keeping the rest of each header word for word, so the two banners still match and still mark where the related constants and members are grouped.

This is comment-only. Behaviour, constant values and key names stay exactly as they are, so there is nothing for a test to pin down. The change touches no other files, but other files probably carry similar issue references. I still need to search the project for other "(issue N)" markers so the cleanup is consistent.